The card-style bindings in app.binding report their root as a plain View, so callers must cast to MaterialCardView, and the card_view child cannot be reached from the binding at all. TickerCardBinding should hand back its card root with its real type and expose the card_view child, the same way the other generated bindings in the package do.

Today TickerCardBinding implements ViewBinding, but its getRoot is final and typed as View even though it returns rootView, a MaterialCardView. Every caller that wants card behaviour has to cast. The class also keeps final fields for contentLayout and the other children, but it has nothing for a view with id card_view. The same pattern is being brought into line across the package, for example CardItemBinding2 and OperableTagBinding. I'll narrow getRoot's return type to MaterialCardView (covariant, so the ViewBinding contract still holds) and drop the redundant final modifier.

I'll also add a nullable, non-final public cardView field, documented as filled only when bind or inflate creates the binding. Making it a constructor argument would break existing construction sites. It can't be marked NonNull because direct construction leaves it null. The import is moved to the top to match the sibling files. If this class has a bind method, it still needs a look to see that it looks up card_view and assigns the field. Tests should pin down that getRoot returns the same MaterialCardView instance without a cast, and that cardView is null when the constructor is called directly.